When a bill that was written off is un-written-off (for example an inbound unaudited under a scheme whose re-write-off operation is unaudit), or a fee share is reversed, the write-off snapshot rows for the undone quantities stay in place. The snapshots still claim those quantities as used, so auditing the bill again does not write it off the way it was the first time. Reversal should give back exactly what it undid, per bill row and field, while leaving other write-offs' snapshots on the same rows intact, so re-auditing reproduces the original result.

Today WFSnapshotContext can register snapshot rows in t_msmod_wf_sp and flip their status to 'B' with UPDATESTATUSSQL in its own TX.requiresNew transaction. Nothing on the reversal side ever touches these rows. So after 30911 is unaudited, the snapshots still record 10 on inbound row 309111, 6 on payable row 306011 and 7 on 306021 (4 from 30911 plus 3 from 30912). A fresh audit sees those rows as consumed and matches differently or not at all.

I can't just delete every snapshot for the bill rows a record covers. Payable row 306021 is shared: 30912 took 3 of it, and that 3 has to survive. So release has to be by quantity. I'll give each snapshot a key made of the bill entity, bill id, entry sign, entry id and verify field. For a head-level main field, where the calc field id name is just "id", the key uses HEAD_ENTRY_SIGN and entry id 0. Otherwise it uses the entry name taken from the part of "entry.id" before the dot. getReleaseKey must produce the same key the snapshots were registered under. Undone quantities are summed per key in a map, so several record rows on the same bill row collapse into one release.

releaseSnapShots queries the snapshots for each key ordered by id desc. It then sorts the ones whose quantity equals the total release to the front. Those were most likely written by the record being undone, and the sort is stable, so the rest stay newest first. Walking the list, a snapshot whose quantity has the same sign as what is left and is no larger in absolute value is deleted, and the remainder shrinks. Otherwise the snapshot is updated to qty minus the remainder and the walk stops. The sign check keeps red or negative quantities from being deleted against a positive release. Any remainder left after the snapshots run out is simply dropped. Unlike the status update, this runs without requiresNew, because it has to commit or roll back together with the reversal. The doc comment says so explicitly.

For write-off, addRelease walks the type's bill configs, picks the one whose bill type matches the record row and has a main column, and merges the row's number under its key. Bills with no main field config get no snapshot, so nothing is released for them. BackWfKdtxParamHolder keeps a snapShotReleases map. It presumably fills it wherever records are added; I need to check that path. Both of its execution paths call releaseSnapShots right after kdtxBackWriteBill.

Fee share is different. The main bill's snapshot is the amount shared out, which is the sum of qty over the record's non-main rows, keyed on the main row. The verify field there is the plugin class name when the value method is "C", otherwise the write-off field key. BackFsKdtxParamHolder registers this in addWfRecord and releases it in its exec.

The test should audit 30911 (10) and 30912 (3) and assert the first write-off covers 309111 10, 306011 6 and 306021 4 with 7 written back. After unaudit it should check there are no records, 306021's snapshot is 3, and no snapshots remain for 309111 or 306011. Re-auditing must then give the identical rows.